The GUI test classes label themselves with "Job" numbers, such as "Jobs 14 to 16" or "Job 21", from a numbered list that is not part of the project. The numbers also disagree with each other: one connection test calls itself Job 8 while the main-window class claims Jobs 1 to 8. These labels should go, leaving plain descriptions. Separately, the log page test should check what the log page is for, its transactions and the details of the chosen row, and stop relying on sorting by column-header clicks.

Today the doc comments in GUIMainTest, ConnectionTest, PanelConfTest, PanelLogTest and KeyManagementTest begin with job numbers. They point readers to a list they cannot find, and they already disagree: ConnectionTest marks the breadcrumb test "Job 8", while GUIMainTest claims "Jobs 1 to 8". I will drop the numbers everywhere and keep the rest of each sentence, so every comment still says what its test covers.

In PanelLogTest, logPageShowsTransactionsSortableByColumn clicks every header and checks each column's order with a default-locale Collator. It then clicks column 3 twice and expects the Operation column to read "[conf-get, auth]", and selects row 0 "as sorted". That makes the log check depend on header sorting and on the JVM's locale collation rules. I will remove that block and the Collator import, and rename the test logPageShowsTransactionsAndDetailsOfTheSelectedRow to match what is left: the Start and End cells begin with today's date, and the details pane follows the selection. Before removing it I want to confirm that nothing in the product depends on the log table's header sorting and that no other test covers it; I have not checked either.

I will select row 1 instead of row 0. A details pane that always shows the first row would pass a row-0 check by accident, so a later row proves the details follow the selection. This needs the table to hold at least two rows; the old Operation assertion suggests two transactions, but I should confirm it. The rest of the test, which reads PanelLog's SOUTH component, has to compare against row 1's values. The clickHeader helper may now be unused and should be checked.